Layout lookups in this fragment, and in many other views, adapters and activities, go through `R.layout_2` instead of the standard `R.layout` resource class. The goal is for every inflation of a layout resource to use `R.layout` so the screens build and inflate their layouts the normal way. This has to be consistent across the codebase so no stray `layout_2` reference is left.

Right now `GoalsFragment` inflates `fragment_goals` and the list header `fragment_goal_listview_header` through `R.layout_2`, and `GoalsAdapter` passes `R.layout_2.listview_goal_element` both to the `ArrayAdapter` constructor and to the per-row inflate in `getView`. It is unclear why the `layout_2` name is used. The resources themselves are ordinary layout files, and `R.layout` is the class Android generates for them, so I'm pointing every reference back at `R.layout` with the same resource names. I'm leaving the IDs and the view logic alone. The non-selectable header and the row built fresh on every call stay as they are.

This is a rename across the whole project, not a local fix. The same swap is needed in `SimpleAmountView`, `SearchRecipeFragment`, `CheckableTextWithIcon`, `SmallAvatarListAdapter` (including its `LAYOUT_ID` constant), `HealthRecordActivity`'s `DataBindingUtil.setContentView`, `CalendarWorkoutDetailAdapter`, the ad views, and probably other files. Data binding and ButterKnife resolve by resource, so they shouldn't care. The real check is that the project compiles and a search for `layout_2` comes back empty. After that, opening the goals screen should show the header and the rows as before.